The friend voice call screen is tied to a mini call overlay that only knows about voice calls. It uses a voice-specific view with its own method names for setting the user, the listener and the volume. It also keeps a separate notion of "minimized". The mini call overlay is being reworked into one generic floating view that can show different call kinds. This screen needs to keep working against it: the timer, the friend info, the action buttons and the volume level should all still show in the floating window, and minimizing should still not disturb the call.

Right now VoiceAnswerActivity reaches into MiniCallManager in several places. It asks isMinimized() in onStart and onStop to decide whether to skip presenter.onStart/onStop. It hands getMinVoiceView() to mDuration as the update listener when the call connects. When the relation user loads, it calls setUser and setListener on that same view. In updateVoiceLevel it forwards the volume through updateVolume. All of this assumes a voice-only mini view. Since the manager is moving to a single generic view, those names go away, and this activity has to follow.

I map each use one to one onto the manager's new surface. The minimized check becomes isMinMode(). The view accessor becomes getMinView(). Setting the user becomes showFriendCall(relationUser), which tells the shared view which kind of content to show and not just pass data into it. The listener setter becomes setActionListener, and the volume call becomes setVisualizerLevel. I keep the setCallType(FRIEND_CALL) call next to showFriendCall. That keeps the call-type state in the manager and the view content in step. I don't want the activity to build its own view or keep voice-specific state, because the point is one shared overlay owned by the manager. The onStart/onStop guard logic stays as it is: the presenter still only starts or stops when not minimized.

The object returned by getMinView() still has to work as mDuration's update listener, so that type needs a look. Other callers of the old voice view names, such as other call screens and the manager itself, probably need the same rename. A test should check three things. Minimizing and restoring does not call presenter.onStart/onStop. Volume updates reach the shared view. Connecting the call drives the floating timer.